The exchange-goods detail screen no longer compiles. It still passes its dialog text to SystemDialog.newInstance under the old parameter name. This affects the withdraw-application prompt and the confirm-receipt prompt. Both dialogs need to show their messages again under the renamed argument, with unchanged behaviour.

ExchangeGoodDetailActivity builds two confirmation dialogs through SystemDialog.newInstance using named arguments. The first asks whether to withdraw the application, and its text depends on a condition. The second, shown when status == 5, asks "确认收到货了吗?". Both pass the body text as content. The factory's message parameter is probably now called msg, which would break these named-argument calls at compile time. The simplest fix is to rename the argument at each call site to msg. I keep sureContent, cancleContent and the sure callbacks as they are, so the withdrawal and sureSH(bean?.data?.id) still run only after the user confirms.

I'd rather not add a compatibility overload in SystemDialog that still accepts content. Two names for the same thing would invite drift. Other callers of SystemDialog.newInstance across the project probably need the same rename, so I should search for them. A quick manual or UI check should confirm that each dialog shows its message text rather than an empty body.